The message composer presenter no longer compiles against the reworked patient-presenter base class. The base class now delivers patient updates through a different callback and exposes the patient identity under a new property name. The composer's view binding has also renamed its message input field. Bring the composer in line with these changes so that cancel-scan subtitles, the character counter and draft restoring work as before for both new messages and replies.

Right now MessageComposerPresenter overrides onConnected and reads the base property args when it asks sessionRepository.getPlanningStatus for the draft. It also reaches the text field through activity.binding.messageInput. The Java ConnectedPatientPresenter now stores the identity as patientIdentity. Its CancelHandler routes patient values to onAction, so onConnected would never fire and args no longer resolves. The other presenters follow the same pattern: ScanSettingsPresenter and HomePresenter override onAction and now keep view as a val, since the non-generic base class no longer types it for them. I am doing the same here: onAction replaces onConnected, view becomes a property, and kodein's instance is now imported from com.github.salomonbrys.kodein. The constructor parameter args still exists, but it is not visible inside onAction. I use the inherited patientIdentity, which the base constructor sets to that same args value.

The binding field is now input, so both the char-count refresh and the draft restore have to use it. The logic stays the same. The counter is still refreshed with the current editable length after canSendOverLimit changes. The draft is still restored only when shouldLoadDraft is set and the status is a ScanRecord with a non-null patientComment, and the cursor is placed after the text. I still need to check that the layout's id really generates input. A test should pin down three things: onAction is reached through the observer path, the draft text and selection are restored, and the counter reflects the input length.